The activity-result callbacks compare result codes against a bare -1 and rely on a comment to say it means RESULT_OK. The check should read as the platform constant, so the intent is obvious and the comments stop restating a magic number. Behaviour must stay the same.

In DocumentsResultCallback, two branches cast the incoming object to ActivityResult and proceed only when resultCode equals -1. The document picker branch reads the intent's data; the camera branch logs NEW_FOTO and notifies without a uri. Only the picker branch has a comment explaining that -1 is Activity.RESULT_OK. ActivityResultHandler in the main presentation package has the same literal and a similar explanatory comment. Since Activity.RESULT_OK is -1, I can swap in the named constant with no change in behaviour. That is clearer than keeping the literal or adding a local constant. Cancelled results, and any other code, still get ignored.

I need to import android.app.Activity in both files. I will trim the comments so they keep only the part about cancelled or failed results being ignored. I should check whether other callbacks in the project use the same -1 pattern. A test should pin down that RESULT_OK with a data uri reaches the listener, and that RESULT_CANCELED does nothing.